The request-building code in this page, and across the app, uses a mix of names for the same steps. Depending on the file, the entry point is create() or newInstance(), and the attaching, parameter and dispatch calls go by names like attach/with/bind/bindTo and request/start/execute. The request helper now has one canonical builder surface, and every caller should use it. That way the codebase reads the same everywhere and the old spellings can be retired. Behaviour must not change: same endpoint, same parameters, same result type, same callbacks, and the loading dialog is still shown.

This page makes two requests through the RequestInfo builder. The first loads a ClientProductionDanModel by idString. The second submits idString together with warnDaySet.encodedSubmitInfo(). Both chain create(), url(...), param(...), attach(this), resultType(...), callback(...) and end with request(true). Other screens do the same job with different verbs: with(this) and start(true) in the dan-make page, bindTo in the stock fragment, bind and execute in the bottom sheet. The need is not a bug in this file. The request helper's builder is being consolidated onto one vocabulary, and this file has to follow it.

The target surface is createWithHeaders() as the entry point. After that come setMethod for the path or url, putBody for each key/value parameter, setLifecycleOwner for binding to the activity, setType for the Gson type, setCallback, and requestWithDialogOption to dispatch. I map each old call one-to-one and keep the argument expressions untouched. That covers the url variable in the first request, the encoded key strings, and both TypeTokens, whose generic types BsResult<ClientProductionDanModel> and raw BsResult stay as they are. It also covers the anonymous ObjectCallback bodies, which handle success, showMessage on error, setResult and finish. The true flag passes straight into requestWithDialogOption. I am assuming it still means "show the progress dialog", and I still need to confirm that against the helper. The same goes for whether createWithHeaders() only differs from create() by adding default headers, and whether setLifecycleOwner cancels on destroy the way attach did.

Order matters for the submit request. Its two putBody calls must keep the same keys and sequence. Nothing else in the page changes. Any other caller still using the old names should be migrated in the same sweep, or the build breaks once the old methods go. A test should stub the transport and check two things: that each request targets the same path with the same body map, and that the dialog option and the result parsing into BsResult behave exactly as before.